The store screen's page-change listener is written against single-letter support-library names (ViewPager.f, with methods a, a and b) that do not match the real ViewPager.OnPageChangeListener. The store activity cannot compile or run against the normal support library, so the store pager and its tab icons break. The listener should implement the real interface, and selecting a page should still update the store's tabs.

The listener currently implements ViewPager.f, which has two overloads named a and one method named b. Only b forwards the selected position to GoGo_AutoCut_Palladium_StoreActivity.onPageChanged. These names are unclear and do not exist on the standard support ViewPager. The activity has the same problem: it extends android.support.v7.app.m, calls k() for the fragment manager, and registers the listener through pager.a. I am renaming all of this together so the store builds against AppCompatActivity, getSupportFragmentManager and addOnPageChangeListener.

The mapping follows from the signatures. The three-argument a becomes onPageScrolled. Of the two single-int methods, b is the one that forwards the position, so it becomes onPageSelected and the other a becomes onPageScrollStateChanged. Getting this pairing wrong would make the tabs react to scroll-state changes, so I am keeping the forwarding only in onPageSelected and updating the class comment. A store test should swipe or set the pager to index 1 and check that the background tab icon becomes active, then return to index 0 for stickers.